A line joined between two cards by its fourth joint layout breaks down when the left card's point 2 and the right card's point 4 sit at exactly the same height. That layout is refused, and when a card is moved the line does not keep it as it should. Level cards are common, so joint 4 should accept equal heights the same way it accepts the left point being lower.

In Sen, each joint number has a rule on the left card's points (L1..L3) and the right card's points (R1, R3, R4). Case 4 requires L2y > R4y, and case 5 requires L2y < R4y, both with L2x < R4x. When L2y equals R4y, neither rule holds. So the first switch sets kumi to -1, and in the later switch, case 4 does not call tuijuu but increments joint and falls through to the next cases. That is why perfectly level cards get a rejected or shifted line. The fix is to let equality count for case 4 by relaxing it to L2y >= R4y. I am not adding a separate equality case, because joint 4 is the layout for a left card at or below the right one.

The two switches must stay in step. The first decides whether a chosen joint is valid, and the second decides whether the line keeps following with that joint. If I change only one, a line could be accepted and then dropped on the next move. Case 5 keeps its strict <, so equal heights map only to joint 4. A test should place two cards with equal L2y and R4y and L2x < R4x. It should join them with joint 4, move one card, and check that the line still follows with joint 4.